When a user is saved from the editable user detail screen, the result read back right after the save does not reflect what the server returned. The request is still in flight when the caller reads the submitted data, so it gets the locally edited user. For a new user that means the id is still 0. If the screen stops before the response arrives, the server result is dropped entirely. Submitting should finish before it returns, so that reading the submitted data afterwards yields the user the server sent back.

Right now submitData decides between creating and updating based on whether mUser's id is 0. It then subscribes to the matching API call on Schedulers.io(), observes on the Android main thread and stores the Subscription in mSubscription. The assignment of mUser from response.getUsers().get(0) happens later, on the main thread. A caller that calls submitData and then getSubmittedData therefore reads the pre-response user. onStop also unsubscribes mSubscription, which throws away any response still pending, and the existing comment there says exactly that. The problem comes from submitting asynchronously while the caller treats it as synchronous.

I want submitData to wait for the request. Calling toBlocking() on the observable and subscribing there runs the success or error callback before the method returns. I don't reach for callbacks or a listener interface, because the caller's contract is already "submit, then read", and blocking matches that with the least churn. The catch is threading. Blocking a network call on the main thread would fail, so I need to check that the SubmitUIControllable caller really invokes submitData off the main thread. I'm writing the comment on that assumption, but it still needs a look.

With no scheduler calls left, the rx.android and rx.schedulers imports go away, and mSubscription is no longer assigned in this path. I'm keeping the guarded unsubscribe in onStop because the field may still be set elsewhere, and I'm only updating its comment. Error handling stays the same: failures are logged through CrashlyticsLog and mUser keeps its edited values. A test should check that after submitData returns, getSubmittedData gives back the server's user, including a non-zero id for a create. It should also check that an API error leaves mUser unchanged without throwing.